The lifecycle overrides in RaidersHomeFragment, and in several sibling fragments such as MyAttendUserFragment, OtherFansFragment and MyCollectAnswerFragment, use short, unclear method names like a, t, u, v, b and b_. A reader cannot tell which lifecycle step each one handles. These overrides should line up with the standard fragment callbacks (onCreate, onCreateView, onResume, onPause, onHiddenChanged, onDestroyView, onDestroy) so that setup and teardown run at the right moments. Each method's current behaviour should stay the same.

Today RaidersHomeFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), t(), u(), b(boolean), b_() and v(). The bodies make the intent clear. The one-argument a(Bundle) installs the uncaught-exception handler, so it is creation. The inflater overload reuses rootView, so it is view creation. t() sets resumedOnce, so it is resume. u() logs "onPause" and drops ScanProgressListener and AccountRefreshListener. b(boolean) logs "onHiddenChanged". b_() is a pass-through that maps to destroy-view. v() removes the ScanResetListener, GameAttentionListener and ModifiedListener UI listeners, so it is destroy. The names hide all of this. If the base fragment class exposes the standard callback names, these @Override declarations probably no longer match it, and the setup and teardown would not be wired to the real lifecycle.

I will rename each override to its standard callback and its super call with it, and leave the bodies untouched. I am not adding wrapper methods that forward the old names to the new ones. Wrappers would keep both vocabularies alive and risk running the work twice. Order matters in onPause: the listener removal has to stay before super.onPause(), exactly as now. The other fragments get the same treatment, including onAttach, onViewCreated, onActivityCreated, onStart, onStop, onDetach and onActivityResult. Other files still need a look wherever one of these short names might be called directly or declared on a shared base class.

The compiler checks that each @Override now binds to a real superclass method. A test should confirm a few things: onPause unregisters the scan-progress and account listeners, onDestroy unregisters the remaining ones, the exception handler is installed on create, and onCreateView returns the retained rootView when no new view is needed.